The helper that converts a size into sp is called pxToSp, and its parameter and comment talk about px. Its Javadoc says "dp convert to sp", and the formula multiplies by density, which treats the input as dp. The misleading name invites callers to pass pixel values and get wrong text sizes. The helper's name, parameter and comment should say dp. This includes the one call site in the dialog builder.

Right now DisplayUtil.pxToSp takes a value, multiplies it by displayMetrics.density, divides by scaledDensity and rounds with +0.5f. With a null context it just casts the input. That is a dp-to-sp conversion: the density factor turns dp into px, and dividing by scaledDensity turns px into sp. The Javadoc already says "dp convert to sp". Only the method name, the parameter name pxValue and the worked example ("30px") are wrong. I'm renaming rather than changing the math, because callers like the dialog builder's 14.0F text size probably rely on the current output.

So I rename the method to dpToSp and the parameter to dpValue, and fix the comment's example to say dp. The arithmetic and the null-context fallback stay the same. The BaseDialogBuilder call that sets okText's size for labels over 5 characters has to switch to dpToSp. Its nearby comment still says "14px", which is worth a look. Other callers of pxToSp across the project still need checking. A test should pin the existing numbers: density 3 with scaledDensity 3 gives 30 for 30, and scaledDensity 3.45 gives 26.